The class-loader registry still goes by the old pool-registry name and interface, while the rest of the code now speaks of a class repository. The naming should be consistent, so that callers obtain and pass around the singleton as a ClassRepository.

Today the class is a singleton. A private static INSTANCE is built through a private constructor, which takes ClassPool.getDefault() as its poolFactory. It keeps a prune flag and a ClassPoolFactory. getInstance() hands back the instance typed as PoolRegistry, and setDelegate accepts a PoolRegistry but has an empty body. The problem is naming only: the type and interface carry the old "pool registry" terms, while the surrounding vocabulary has moved to "class repository". I want to rename the class to ClassLoaderClassRepository, have it implement ClassRepository, and retype getInstance() and setDelegate to match. I am not changing what any method does.

Anything that still refers to ClassLoaderPoolRegistry or PoolRegistry probably needs updating, and I still need to search the project for those uses. That includes the interface declaration itself if it has not been renamed yet. Since behaviour stays the same, the test only needs to confirm that the project compiles and that getInstance() keeps returning the same instance, now as a ClassRepository.